The abstract methods on ShadowViewDelegate, and their overrides in FloatingButtonImpl and LollipopShadowImpl, have names that do not match what they do. attachListener and detachListener run the enter and exit animations and change visibility. getRadius returns the elevation. setShadowColor sets the ripple color. onBackgroundChanged snaps the state animator to its current state. updateShadowSize reacts to compat-padding changes. The boolean flag is named z or withAnimation, but it is passed through to setVisibilityInternal and the animation listener. Callers are misled about what they are invoking. We want the names to describe the behaviour, with no change in behaviour.

Right now the delegate API names say little about what the methods do. In FloatingButtonImpl, attachListener returns early if the host is already visible and not animating. Otherwise it clears any running animation, forces the view VISIBLE, and starts the enter animation with a fixed 200 ms duration. detachListener plays the exit animation with an accelerating interpolator. Those are show and hide. getRadius returns the elevation field, and LollipopShadowImpl returns host.getElevation(). setShadowColor rebuilds the ripple tint, or calls RippleDrawable.setColor on Lollipop. onBackgroundChanged calls stateAnimator.jumpToCurrentState(). updateShadowSize updates padding on Lollipop and does nothing in the base class. The boolean flag is only forwarded to setVisibilityInternal and VisibilityAnimationListener, so it probably means the call came from the user, not whether to animate.

I'm doing a pure rename: show/hide with a fromUser parameter, getElevation, setRippleColor, jumpDrawableToCurrentState and onCompatShadowChanged. The alternative is to keep the old names and add comments. That would leave every call site misleading, and getRadius is especially confusing next to indicatorView.getRadius() inside computePadding. The abstract declarations, both overrides, the super.setShadowColor call and the getRadius() call in computePadding all have to change together, or the overrides will not compile. Every caller on the host view side, and any other subclass, still needs to be found and updated.

Bodies stay the same, including the early-return conditions and the 200 ms durations. The one risk is that a stale override keeps an old name and silently stops overriding. The @Override annotations should catch that at compile time. For tests, I'd pin down that show on a visible, idle view does not start an animation. I'd also check that hide passes fromUser through to the listener, and that on Lollipop getElevation still feeds the compat padding calculation.